The native bridge that the Unity side calls reads several pieces of shared app state under names that no longer match what the application class keeps. These include the installed-app list, the first-open flag, the withdraw entrance source, the unfinished-task count, the user's own invite code, the game start time and the data-ready check. As a result the bridge does not build against the current application class. The withdraw source it caches is also not the value the withdraw screen sends. The bridge should read and write the same state the rest of the app uses.

Right now NativeAPI refers to statics on NormeTecApplication that are not there under those names. These are installedPackages, newUserFirstLogin, withdrawSource, unfinishedTaskCount, referralCode and gameStartTime. isNativeDataReady also casts HSApplication.j to NormeTecApplication and calls isDataLoaded(). The application class is being reworked in the same pass. inviteCode becomes myInviteCode, appStartTime becomes realStartTime, and an entranceSource string is introduced. isFirstOpen, isDbReady and placeholderIndex already sit among its statics. So I am pointing each bridge accessor at the field that actually holds that state. I am not keeping alias fields in the application class, because two names for one value would drift apart.

The withdraw source matters most. cacheWithdrawSource stores what the game passes in. WithdrawActivity puts a "source" value into its submit-click params, and that activity is switching to read entranceSource. If the bridge wrote a different field, the logged source would silently stay empty. For isNativeDataReady, reading the static isDbReady drops the cast on HSApplication.j. The result is still true only when ConfigManager's raw JSON is non-null and the data flag is set. unFinishTasks returning placeholderIndex is odd by name. It is the int counter the application keeps, but its meaning is unclear and worth a look. installedAppList also needs a check that it exists on the application class and holds package names, so that contains(packageName) still works.

Callers outside this file that used the old names need the same renames. RewardDialogFragment, for example, now writes hp. A test should show that a value passed to cacheWithdrawSource appears as "source" in the withdraw submit params. It should show that the referral share formats "%s" with myInviteCode, and a null message still yields "". getGameStartTime should return realStartTime. isNativeDataReady should be false whenever either the config or isDbReady is missing.